In SharePicWebActivity's back-key handling, the local variable holding the "isRefresh" query value is named `url`. That name hides the field of the same name, and in another branch the same value is called `queryUrl`. Both are misleading. The value should have a clear, consistent name so readers don't confuse it with the page URL. Behavior must stay exactly the same.

On KEYCODE_BACK, the handler parses the `url` field into a Uri. It then reads the "isRefresh" query parameter into a local also called `url`. If the value equals "1", it calls UserManager.getInstance().refreshUserInfo() and sets RESULT_OK. The parse happens before the local is declared, so the code works. Still, any later edit in that block that means the field would silently pick up the query value. The second path, where webView.canGoBack() is false, does the same check but stores the value in `queryUrl`. That name also suggests a URL when it holds a flag. Renaming both locals to `isRefresh` removes the shadowing and makes the two paths read alike.

I am keeping the existing null check and the "1".equals comparison as they are, because the goal is a rename only. Extracting a shared helper would merge the two paths, but it goes beyond a naming fix. SaveWaiterPicWebActivity has the same pattern and gets the same rename. No tests need to change, since behavior is identical.